Several local variable and parameter names in the data loader are awkward and misleading. The login and WeChat login mapping callbacks call their argument `usersBean1` even though it is a `LoginBean`. The avatar upload uses `requestbodyte` for its request body. These names make the code harder to read and review. They should be replaced with clear, conventional names, and behaviour must not change at all.

In `DataLoader`, `login_pwd` and `WeChatLogin` each map the API observable through a `Func1<LoginBean, LoginBean>` that returns its argument unchanged. That argument is named `usersBean1`. The name hints at a users bean and a numbered duplicate, and neither is true. `uploadUserIcon` builds a `RequestBody` from the image file and passes it to `MultipartBody.Part.createFormData` under the field "imgurl". That local is called `requestbodyte`, which reads like a typo. Only names are at fault. The logic is fine.

I'll rename the callback parameter to `bean` and the local to `requestBody` in standard camelCase. The names are purely local, so nothing outside these methods depends on them and no other edits are needed in this file. I'm leaving the identity maps in place rather than removing them. Dropping them would change the structure of the methods, and this work is only about readability. The same cleanup is going into `SPUtil`, for example `sharedPreferencesute`. Because these are pure renames, no test is really required. The build compiling, and existing login and upload behaviour staying the same, is enough.